Robolectric tests that search the home library can end up talking to a database, or to view models, left over from an earlier test's application. When that happens, results depend on the order the tests run in. Each test should start with fresh Room databases and view models tied to its own application.

Today the search fixture clears only one singleton. It uses reflection to null the static "instance" field of EssayRoomDatabase. Any other Room database singletons keep the earlier test's application. So does the lifecycle library's AndroidViewModelFactory, which holds the first application it was given in its static "_instance" field. As a result, an AndroidViewModel created in a later test can still open the previous test's databases. The shared helper DataTestSupport.resetDatabases() already nulls the database instance fields, and it is getting the factory reset too. So the fixture should call that helper rather than keep its own partial copy.

This puts all the reset logic in one place. That matters because "_instance" is a private name inside the library and could change, and with one helper only one spot would need fixing. It also lets the java.lang.reflect.Field import in the fixture go. WordCardTest should call the helper before it builds its Essay as well. A good test runs two fixtures one after the other and checks that the second one's searches see only its own data.